The login and registration observers depend on unclear, oddly named wrappers: a custom observer interface, a local disposable type, unclear result and error package names, and a navigation call through an unreadable helper. They should sit directly on RxJava's Observer and Disposable and on ARouter. That makes the forgot-password and registration flows readable and maintainable, and keeps their routing behaviour unchanged.

ForgetPasswordInputAnswerObserver implements Observer2 and imports Disposable, ApiResult and ApiException from the packages disposable, apiresult and apierror. On success it sends the user to "/wind/login/forget/password/input/new/password" with the account, question id and answer. It does that through android.support.v4.media.a_2.e, a call whose meaning I can't tell from its name. The sibling observers use the same unclear types, and the ones that navigate route through RouterHelper. They need a throwaway getInstance().getClass() call first.

I'm switching the whole group at once. The interface becomes io.reactivex.Observer, the disposable becomes io.reactivex.disposables.Disposable, the imports move to result and error, and navigation goes through ARouter.getInstance().build(...). I'm not keeping a thin RouterHelper shim, because it only hides ARouter and invites the dead getClass() calls. The route paths and extras must stay byte-for-byte the same, because the target screens read them by key.

The onSubscribe, onNext and onError signatures still need a look, to make sure they match the RxJava interface. Call sites that subscribe these observers also still need a look. A test should pin that success navigates to the new-password route with "account", "questionId" and "answer" set.